The song decryption task opens an input stream on the encrypted file and an output stream for the decrypted file, but these streams are not reliably closed. On failure they can leak file handles. Both files should always be released, whether decryption succeeds or throws.

Right now `doInBackground` in DecryptSongAsyncTask opens a `FileInputStream` on `encryptedFilePath` inside a plain try block and never closes it. It reads the file into a `ByteArrayOutputStream`, decrypts part of the bytes, and writes the result through a `FileOutputStream` to `decryptedFilePath`. That output stream is closed by an explicit `close()` after `write`. If `write` throws, the close never runs, and the exception is only caught by the outer `catch (Exception ex)`. So the input stream leaks every time, and the output stream leaks on write errors. Repeated decryptions could use up file descriptors.

I'll turn the existing outer try into a try-with-resources over the `InputStream`. I'll also put the `FileOutputStream` in its own nested try-with-resources. Adding `finally` blocks with null checks would work too, but it is wordier. Resource-close exceptions still land in the same outer catch, so the error handling stays the same. A test should check that both streams are closed on success and also when writing throws.